OrganizationFragment builds its OrganizationViewModel directly instead of getting it through the fragment's view-model scope. So the view model's state does not survive recreation and is not cleared along with the fragment, unlike the other screen fragments. Tests also cannot reach the fragment's view model or binding. The screen should behave like its siblings on both counts.

Right now viewModelDelegate is a lazy that calls the OrganizationViewModel constructor directly. That gives a plain object owned by the fragment instance. It is rebuilt whenever the fragment is recreated, and onCleared is probably never called. The other screen fragments, such as CategoryFragment, TaxesFragment and ItemFragment, already get theirs lazily from ViewModelProvider(this). I'll do the same here, keeping the lazy so creation still happens on first access rather than at construction, as the comment says. I'm deliberately not scoping it to the activity the way DepartmentsFragment does. This screen's state belongs to the fragment. OrganizationViewModel needs to have a no-arg constructor that the default factory can use, and that still needs a check.

Alongside this, viewModel and binding lose their private modifier, matching the sibling fragments that are being opened up the same way, so tests can reach them. A test should check that the fragment's viewModel is the same instance as what ViewModelProvider(fragment) returns for OrganizationViewModel, and that it is kept across recreation.